Screens across the app each handle "copy to clipboard" and "share a page to a WeChat friend" in their own way. There is no common place in the shared base module's CommonManager for either. We want one shared entry point for copying a string and one for sharing an in-app page link to WeChat. That way callers get the same link base, title and thumbnail handling, and stop duplicating the logic.

CommonManager currently only holds Gson and the SimpleDateFormat constants. Copying text and WeChat sharing are done ad hoc at call sites. For example, the settings' avatar target builds its own WXWrapper call with shareUrlKoin and the app_name string. I'll add a copyText that delegates to a Context.copyText extension on the application context from Utils.getApp(), so callers need no Context of their own. I'll also add shareToWx(path, thumbRes, context), which appends path to shareUrlKoin, takes the title from the application label as AdConfigImpl does, and passes an empty description. The label is used instead of R.string.app_name because the base module can't see the app's resources.

The thumbnail comes from a drawable resource through ContextCompat.getDrawable(...).toBitmap(). If the drawable resolves to null, I return quietly rather than share with no image. Sharing needs a real Context for WXWrapper, so that stays a parameter. A test should check that the shared URL is exactly shareUrlKoin plus path, that the title equals the app label, and that clipboard content matches the input. Existing call sites can move over later; each still needs a look.